The app has its own small helpers for key/value pairs, map building and shared empty collections, and they duplicate what the Kotlin standard library already provides. Playlist query parsing and stream headers should use the standard pair, map-conversion and empty-map facilities instead, so there is less in-house code to maintain. Behaviour must stay exactly as it is now: last-value-wins for repeated query keys and content-equal empty headers.

In the playlist screen, the query-string parser splits each parameter, lowercases the key with Locale.ROOT, URL-decodes the value, and collects KeyValuePair objects. MapBuilders.toMap then folds them into a Map, and a repeated key keeps its last value. Kotlin's Pair and MapsKt.toMap over an iterable of pairs map onto this one to one. As far as I know, toMap inserts in order, so later duplicates should still overwrite earlier ones and the comment about "username=a&username=b" giving "b" should stay true. I should check that the existing helper really is last-wins too. The blank-key skip and the decode step stay as they are, and a malformed escape still throws IllegalArgumentException to the existing catch.

The Stream serializer code uses EmptyValues.map as the default for headers, in three places: the deserialization constructor, the defaults constructor under mask bit 32768, and the encode-skip check. I'll switch all three to MapsKt.emptyMap(). The skip check compares with Intrinsics.areEqual, so equality by content still holds whichever empty-map instance appears. Once no call sites remain, the old collections and core helpers can probably go, but I need to search the whole project first. Tests should cover duplicate query keys resolving to the last value, blank keys being dropped, percent-decoding, and a Stream with empty headers serializing without a headers field and coming back equal.